Several places in BroadcastBaseFragment read LiveData values through explicit casts: a String cast on the stream id, and raw ChannelResult casts on the channel result. The casts are redundant or unchecked, which hides type information and adds compiler noise. The reads should rely on the LiveData's declared types so the code compiles cleanly and states its types honestly. Behaviour must stay the same.

Today the fragment casts three LiveData reads. getStreamIdLiveData().getValue() is cast to String before the null check and the call to loadBackgroundImage. In two other spots, getChannelResult().getValue() is cast to the raw type ChannelResult and then assigned to ChannelResult<LiveChannelInfo>. The first spot is in the owner-only branch that feeds the dialog. The second is in the share click handler, after an instanceof ChannelResult.Success check. Assigning a raw type to a parameterized one is an unchecked conversion, and the String cast adds nothing if the LiveData is typed. I'll drop all three casts and let the declared generic types carry through. That only compiles if getStreamIdLiveData() and getChannelResult() really expose LiveData<String> and LiveData<ChannelResult<LiveChannelInfo>>. I still need to check those view model signatures. Keeping the casts with a @SuppressWarnings would quiet the compiler, but it would leave the raw type in place, so I'd rather remove them.

The null paths don't change. getValue() can still return null before the view model sets a value, and the existing `!= null` guards stay as they are. RtmFragment's setSessionIds call gets the same treatment by dropping its raw Set cast, which also makes its Set import unused. A test should confirm that the background image loads only when a stream id is present. It should also confirm that sharing does nothing until the channel result is a Success with data.